Parse-tree context classes like ParenCallContext still dispatch to the old ParseListener and ParseVisitor interfaces through per-rule methods such as enterParenCall and visitParenCall. The project has moved to a new listener and visitor scheme, so these contexts have to dispatch through it. Until they do, walkers and visitors written against the new interfaces are never called for these nodes.

Right now ParenCallContext's enterRule and exitRule check for a ParseListener and call enterParenCall or exitParenCall. Its accept checks for a ParseVisitor and calls visitParenCall, and any other visitor falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, SpreadExprContext and the rest) are being moved to GrammarListener, with hooks named after the class: enterArgContext, exitCallExprContext4 and so on. They are also moved to a NodeVisitor that has a single overloaded visit(this). ParenCallContext has to follow the same convention, or it stays bound to interfaces that are going away.

So the listener hooks become enterParenCallContext and exitParenCallContext on GrammarListener, and accept calls NodeVisitor.visit(this). The generic visitChildren fallback stays for other visitors. Using an overloaded visit means NodeVisitor probably needs a visit(ParenCallContext) overload. GrammarListener needs the two new hooks. Both still need a look. A test should walk a paren call with a GrammarListener and check that both hooks fire. It should also check that a NodeVisitor reaches the ParenCallContext overload, and that a plain visitor still gets visitChildren.